The portal login screen class is full of explicit casts on its `findViewById` lookups: the toolbar, the user, password and captcha inputs, the captcha image and progress bar, the enlarged-captcha dialog background, and the views that get themed. With the SDK the project builds against, these casts are redundant. They clutter the code and add a lint warning for each lookup. I want these lookups to read cleanly, with no casts, and the screen's behaviour must stay exactly as it is. This is purely a tidy-up so real warnings stand out.

Right now the activity and its inner task classes look up almost every view by writing a cast in front of the lookup. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(AutoCompleteTextView) this.findViewById(R.id.editText5)`, `(ProgressBar) PortalNauta.this.findViewById(R.id.progressBar)` and `(LinearLayout) imageDialog.findViewById(R.id.fondo)`. The same pattern repeats through the theming block near the bottom, where a dozen image views, text views and linear layouts are fetched one after another. Each cast names the same type as the variable or field it is assigned to, so it adds nothing the reader doesn't already see on the left-hand side.

The reason the casts are now redundant is that `findViewById` on Activity/AppCompatActivity and on Dialog is generic in its return type in newer SDKs. It is declared roughly as returning `T extends View`. That is probably why the IDE flags each of these casts as redundant: the target type of the assignment drives inference. I should double-check that the compile SDK and the support/AppCompat library versions actually provide the generic signatures, both for the activity and for `Dialog.findViewById`. If either one doesn't, the cast-free form won't compile.

Removing the casts is the obvious fix. The alternative the code hints at is to change the field and variable declarations to plain `View` and cast at the use site. That would be worse: it spreads casts around instead of removing them and weakens the types on the fields. Another option is to introduce view binding. That is a much larger change than a tidy-up warrants, so I'll stick to dropping the casts and leave the declarations exactly as they are.

Edge cases mostly come down to inference. Every lookup I touch is on the right-hand side of an assignment to a typed field or local, such as `this.captchaView`, `CheckBox wifisegura` or `LinearLayout lay`, so the inferred type is the declared one. If any lookup were used directly as an expression receiver, for example chaining a method on it, inference would fall back to `View`, and removing the cast there would break compilation or change which method is called. None of the ones I'm changing are used that way. Runtime behaviour is identical. If a layout ever wires an id to a different view class, a ClassCastException still occurs at the assignment, because the compiler inserts the same checked cast. The `onPostExecute` that re-fetches `captchaView` keeps doing so. Only its spelling changes.

Nothing else has to change alongside this. No call sites, layouts or resources depend on how the lookups are written. A couple of lookups in `onCreate`, namely `passwordLayout` and `captchaLayout`, still carry a `(LinearLayout)` cast. I'm not touching them in this pass, though they are candidates for the same cleanup later. The stray `organ.equals("1")` statement whose result is discarded is unrelated, and I'm leaving it alone too.

For verification, the key thing is that the project compiles against the current SDK and that the redundant-cast warnings for these lines disappear. Beyond that, a quick instrumented or manual check of the portal screen should confirm that the toolbar shows with the up button, the user field still gets its autocomplete adapter, the captcha loads with the progress bar toggling, tapping the enlarged captcha opens and dismisses the dialog, and the themed colours still apply. Any test should pin down that these views resolve to the expected classes and that nothing behaves differently.